The app's logging class is called Logger2, a name that suggests a second or leftover version and makes call sites read oddly. It should simply be called Logger, with every caller across the app updated, so the logging utility has one clear, conventional name.

Right now the logging class in app.logging is Logger2, and code across the app imports it and calls its static methods: debug in CartFragment's switch defaults and in HomeActivity.logMessage, logThrowable in interactors and mappers, and printStackTrace in PromotionBanner. Nothing is wrong with how it behaves. It is the "2" suffix that is misleading, because it hints that another logger exists, and there probably isn't a plain Logger in that package already.

I'm doing a straight rename rather than adding a Logger that forwards to Logger2, since a wrapper would leave two names for the same thing. I'll rename the class and its private constructor and leave its methods and the enabled flag alone. Every import and call site, in Java and Kotlin alike, has to move in the same step or the build breaks. In this file that means the import and the two debug calls in the default branches. The compiler is the real check here. I'll also grep for any leftover Logger2 references, including ones in reflection or ProGuard rules.